The student flight-data screen starts a network request to load a student's records, either appointment records or practice records. Nothing stops that request when the screen goes away. If the user leaves before the response arrives, the success or error callbacks still run against a finished activity. They touch the loading view, the adapter and toasts, and they keep the activity in memory. In-flight loads should be cancelled when the screen is destroyed.

In `loadRecords`, the code picks between `getAppointmentRecords` and `getPracticeRecords` depending on whether `student.getAppointmentId()` is empty. It maps the result through `EmptyFallbackDataFunction` and subscribes with anonymous `Consumer`s. The `Disposable` that `subscribe` returns is dropped. Those consumers are inner classes, so they hold the activity, and they call into `loadingHelper`, the adapter and `ToastUtils.showToast(getActivity(), ...)`. A response that comes back after `finish()` or a back press therefore runs UI code on a dead activity and leaks it until the request completes.

I will keep the subscriptions in a `CompositeDisposable` field. The whole chain passes to `disposables.add(...)`, and an `onDestroy` override calls `disposables.dispose()` before `super.onDestroy()`. I prefer a composite over a single `Disposable` field because `loadRecords` may run more than once. That is probably the case after returning from another screen, though I still need to check. A composite tracks every load without overwriting an earlier handle. Using `dispose()` instead of `clear()` suits the end of the activity's life. If I also want to cancel a previous load when a new one starts, that is a separate change.

A test should start a load and destroy the activity before the response. It should then confirm that neither consumer runs, so no toast appears and the loading state stays as it was, and that the activity can be garbage collected.